The limited-time offer home module provider no longer fits its base class, which now expects the view type and layout id as overridable Kotlin properties rather than getter functions. The provider needs to supply both as properties so the module compiles and still renders.

Right now LimitedTimeOfferProvider keeps a private `layoutId` field and a private `viewType` field. It exposes them through `getItemViewType()` and `getLayoutId()` overrides. AsyncBaseItemProvider is probably now declaring `itemViewType` and `layoutId` as properties. If so, those function overrides have nothing to override. A private `layoutId` would also clash with the inherited property of the same name. The other providers (EmptyItemProvider, NpsModuleProvider, TitleModuleProvider, TagModuleProvider, and the rest) are moving to the same shape, so this one has to follow.

The simplest fix is to turn the existing private `layoutId` into `override val layoutId` with the same layout resource. That drops the redundant getter. `getItemViewType()` becomes an `itemViewType` property with a getter that returns the private `viewType`, which stays LIMITED_TIME_ACTIVITY_MODULE_V1's ordinal. The returned values do not change, only how they are declared. A test should check that the provider still reports that ordinal and `R.layout.limited_time_offer_layout`. Otherwise the adapter would pick the wrong holder or inflate the wrong view.